The shared API client is now reached through an accessor method (`getClient()`) rather than a `client` property. `ArticleViewerActivity` still uses the old property form in three places, so it no longer builds. Its three network requests need to use the new accessor. The analytics, notification-analytics and loading requests should behave exactly as before.

In `ArticleViewerActivity`, `sendAnalytics`, `sendNotificationAnalytics` and the request that shows the loading dialog each build their service the same way: `ApiClient.client.create(ApiService::class.java)`. Other screens are moving to `ApiClient.getClient()` in the same way. Some related helpers are changing alongside it: `NetworkHelper.getInstance()`, an extension-style `restartIntoLogin()`, and `isLiked` on `Feed`. So `ApiClient` probably now exposes its Retrofit instance only through a static getter, and the property access breaks. I keep the fix minimal: swap the accessor at each call site. I don't cache a service field, because each call creating its own `ApiService` is how the code already works, and changing that isn't part of this task.

Nothing else in these methods changes. User type, the bearer header built from `UserPrefs.getToken`, and the loading-dialog handling stay as they are. I still need to check whether this file uses `NetworkHelper.instance`, `restartIntoLogin(this)` or `liked` anywhere. If it does, those spots need the same treatment. The main check is that the file compiles. After that, a test should confirm that each of the three requests still goes out with the same authorization header and still chooses its endpoint by user type.